When the claim take-picture screen is inflated, the binding does not confirm that the camera view and the flash and flip image buttons are present in the layout. A layout missing them binds silently and fails later. Binding should fail early, naming the missing view.

The `bind` method of `FragmentClaimTakePictureBinding` looks up each view it exposes by ID. When a lookup returns null, it breaks out of the `missingId` block, resolves the resource name and reports it. The views it checks today end with `previewImage`, and then it builds the binding from the root `ConstraintLayout` and the fields it found. The layout probably also holds `cameraView`, `flashImagebutton` and `flipImagebutton`, and the screen relies on them. Nothing checks them, so if one is absent from a layout variant, binding still succeeds and the failure shows up far from the cause.

I'll add a presence check for each of the three IDs, using `ViewBindings.findChildViewById` and the same set-`id`-then-break pattern, so the existing missing-ID message names whichever one is absent. I won't store them as fields or pass them to the constructor, because that would change the class shape and its callers. A test should inflate a layout lacking each view in turn and expect binding to fail with that view's resource name, while the full layout still binds.